In the motion control demo screen, once video recording starts the shutter button becomes disabled, so the user has no way to stop the recording from that button. The shutter should stay tappable during recording so the user can end it, while the photo/video mode switch stays locked.

The observer on viewModel.getIsInrecording() handles the recording state. When it is true, it swaps shootPictureImg to camera_take_video_selector, disables switchShootAndVideoCb, and also disables shootPictureImg. That last call is the bug. The shutter is probably the only control meant to stop a recording, so disabling it leaves the user stuck until something else ends the session. The else branch switches back to the photo selector and re-enables the mode switch.

The fix is to keep shootPictureImg enabled in the recording branch and leave switchShootAndVideoCb disabled, so the mode still can't change mid-recording. I also need to update the comment above the observer so it describes the new behaviour. I still need to check that the shutter's click handler actually stops the recording when isInrecording is true, and that rapid double taps don't start a second recording. A test should pin down the enabled states in both branches: while recording, the shutter is enabled and the switch is disabled; after recording, both are enabled.